Article today holds only an id, a title and a cover picture. That is enough for a plain list, but a media account's videos need much more. To play them we need the source url, the duration, and the approve, comment, collect and read counts. We also need the publish times and the channel each video belongs to. A tapped list of videos has to be handed to a player screen as a whole, and a screen can only receive objects Android can put into a Bundle. Article should carry all of this and travel between screens intact.

Right now Article is a bare holder with three public strings, id, title and pic, plus their getters. That works for lists that only show a title and a thumbnail. It gives nothing to the video flow that comes with the media-account endpoints. There, getMediaArticles returns a PageItem of Article, and the server's video entries carry a playback url, the url type, source and author, and a comma-separated list of covers. They also carry counts, several timestamps, share flags and channel details. Gson simply drops whatever fields the class doesn't declare, so all of that is lost today.

The fields have to mirror the response, so I keep the server's spelling as is: divcol, isoriginal, readedNum, channelname. I type the numeric values as boxed Long or Integer wherever the server may leave them out, so a missing count stays null rather than turning into zero. A few are plain primitives instead: isoriginal, closeShare, approved and collected. For those, absence means the default anyway. The fields stay public like the existing three, and the no-arg constructor is declared explicitly because adding the Parcel constructor would otherwise remove it.

To get a list to the player screen I'm making Article Parcelable rather than Serializable. Serializable would be fewer lines, but it is slower across Bundles, and the group entity written alongside this one is Parcelable too, so the two stay consistent. The main risk is that the write order and the read order drift apart. I write the fields in declaration order and read them back in exactly the same order. Nullable boxed values go through writeValue and readValue with the matching class loader, so nulls survive the round trip. Plain strings use writeString, which already handles null. The booleans travel as ints, 1 for true and 0 for false, and come back with an equality check against 1. describeContents returns 0, and CREATOR is the usual pair of anonymous-class methods.

Most of the fields only get getters. The interactive state gets setters as well: approved, collected and the counts for approve, comment, collect and read. InteractiveHelper reports the outcome of approve, unapprove, collect or uncollect with an id and a list position. The caller will probably flip the flag and adjust the count on the Article it already holds, and refresh that row, without re-fetching. That is why only those fields get setters.

Covers arrive as one comma-separated string, and the player and list cells want a single image. I add getFirstCover, which returns null when covers is null or empty and otherwise the part before the first comma. One edge case: a string that starts with a comma gives an empty string, not null. I'm leaving that alone, but image loaders should cope with an empty url. The existing id, title and pic getters stay unchanged, so current list code keeps compiling.

A test should build an Article with every field set, parcel it, unparcel it, and compare each field. That includes the two booleans when true, and non-default values for isoriginal and closeShare. A second run should leave every boxed field null and check they come back null rather than zero. For getFirstCover I want checks for null, for an empty string, for a single url, and for several urls.